The leaderboard badge details screen wires its own Compose content: it wraps itself in the app theme, creates its own NavHost, reads the destination from the fragment bundle by hand, and defines its own badge layout in the same file. Every other leaderboard screen goes through the shared scaffold and navigator, so this one drifts from them in look and back handling. I want this screen to use the same shared scaffold, argument parsing and navigator path as its siblings. It should open on the destination passed in its arguments, close correctly, and avoid needless recomposition.

Today `BadgeDetailsComposeLambda` has a `@Composable Content()` that branches on `switchId`. Case 0 wraps case 1 in `AppTheme`. Case 1 creates a nav controller and calls `requireArguments()`. It pulls "destination" out with `BundleCompat.getSerializable` and fails via `requireNotNull` with a fixed message when the value is absent. It then builds a `NavHost` with a single `composable<LeaderboardBadgeDescription>` route that renders `LeaderboardBadgeDetailsScreen`, and the close button calls `findNavController().navigateUp()`. That screen composable, with its icon button, uppercased title, 244dp image, description and optional "achieved on" line, lives in this file too.

The problem is that this is a private copy of the navigation and scaffolding. The shared `ComposeScaffold` and `ReadyToActivateNavigator` already take a nav controller, a start destination and a back callback. The shared argument parser, `ObjectParsingUtils.parseLeaderboardArgs`, already knows how to read the leaderboard bundle. I'd rather feed this screen into those than keep a parallel NavHost and layout that only this fragment uses.

I make the class a `Function2<Composer, Int, Unit>` and write the composer handling explicitly, rather than keeping a `@Composable` member. The scaffold takes its content as a composable lambda, and `composableLambda(composer, 769360032, true, BadgeDetailsComposeLambda(fragment, 1))` lets the same class supply both the outer scaffold call and its inner content without another wrapper type.

Both branches follow the same skip rule. They do the work when `(changed and 3) != 2` or when `composer.skipping` is false, and otherwise call `skipToGroupEnd()`. The fragment calls `invoke(currentComposer, 0)`, so at the top level `changed` is 0 and case 0 always runs. Skipping can only help the inner lambda, where the scaffold decides what it passes. `AppTheme` no longer appears here, and I still need to check that `ComposeScaffold` applies the theme so the screen keeps its styling.

The back handler has to be remembered. I use `composer.changedInstance(fragment)` together with a check of `rememberedValue()` against `Composer.Empty`. A handler is created and stored on first composition, and it is created again when a different fragment instance arrives, so it never holds on to a stale fragment. The handler is `ImageLoadListener(fragment, 0)`, whose name is unclear. I need to confirm it really closes the screen the way `navigateUp()` did. `requireArguments()` still throws when the bundle is missing. How the shared parser behaves when "destination" is absent or null needs a look, since the old `requireNotNull` message goes away with this.

Other pieces move with this. The fragment's `setContent` call switches to `invoke(currentComposer, 0)` and imports `currentComposer`. The Compose, navigation, Coil and resource imports here can go. `LeaderboardBadgeDetailsScreen` is removed from this file, so I need to check whether anything else still references it. The navigator may also need to match exhaustively on destinations, which making `LeaderBoardDestination` sealed supports.

A test should launch the fragment with a destination argument and check that the navigator opens on it. It should check that a fragment without arguments still throws. It should also confirm that the back handler is reused across recompositions of the same fragment and replaced when the fragment instance changes, and that triggering back closes the screen.